The view shadow drawable does not tell its host how much room the shadow needs, so a host cannot size it or place the view at the right spot inside it. Callers have to work out the blur and offset themselves. Also, a new alpha only shows once the bounds change again. I want the drawable to report its padding and draw the shadow around a view placed at that padding, with an even blur on every side. Alpha and a colour filter should both apply at once.

Today the test sets bounds of 0,0,40,40 and has to know that the view ends up drawn at (6, 7), which is the radius of 4 plus the offset of (2, 3). It also has to change the bounds again before the alpha of 0x40 shows. The colour filter already applies straight away. So alpha is probably baked into the cached shadow when the bounds change, rather than applied through the paint at draw time. I plan to keep the rendered shadow and apply the current alpha when drawing, the same way the colour filter works. Rebuilding the shadow in setAlpha would be wasted work, and it would still make the two behave differently. For placement, the drawable should report its needed space through getPadding. The blur and the offset then become something the drawable reports, and a host that uses it as a background gets the view positioned for free. I still need to check the drawable's callers and whatever sizes it from hard-coded numbers.

The test should only lean on the reported padding. It sizes the bounds as 20 plus the padding on each axis, then checks four things. The point (14, 14) is solid red. The left edge at (2, 14) is partly transparent. The right edge at (25, 14) and the bottom edge at (14, 25) match that alpha within 2, so the blur is even on every side. Finally, the alpha of 0x40 and a blue SRC_IN filter show up without touching the bounds.